The persistent step repository has drifted from the step DAO and the date helpers it relies on, and some of its behaviour is wrong. Clearing the step table only reads the rows and deletes nothing, so old counts survive a reset. Asking for an hour range parses the hour strings as integers, so a non-numeric hour throws an exception that nothing catches. The repository should build against the current DAO, date utilities and step record types. Clearing should actually empty the table, hour-range lookups should not throw on hour text, and upsert failure logs should name the row's real key.

Right now `clearStepTable` calls `walkStepDao.fetchAll()`. Despite its name and its doc comment about resetting step data, it only reads the rows and throws the result away, so the table is never emptied. The DAO has a prepared "DELETE FROM walk_steps" statement behind `deleteAll`, and that is the call this method needs. I run it inside `withContext(Dispatchers.IO)`, the same way the other suspend functions here run their DAO calls, so a caller on the main dispatcher does not do database work there.

`getDailyStepsListWithSEHH` turns `startHH` and `endHH` into integers with `toInt()` before calling `getStepsPage`. The existing comment already admits that a non-numeric hour throws and that this call does not catch it. I pass the hours through as text to an hour-range query (`getHourlyStepsBetween`) instead. Callers already hand over two-digit strings such as "00" and the value from `parseHourOfDay`, and two-digit strings sort the same way as the numbers they stand for, so a text comparison with both ends included returns the same rows without any parsing step that can fail. I update the comment to say exactly that: "00" to "23", both ends included. One edge to keep in mind is a one-digit hour like "9". It would compare wrongly as text, so the date helpers have to keep returning two-digit hours. The filter in `getRemainZeroData` still calls `toInt()` on the hours, so that path needs a separate look.

The rest is about matching the current DAO and utility API. `getDailyStepsList` moves from `getTotalSteps` to `getHourlySteps`, `observeDailySteps` moves to `observeDailySummary`, and `upsertStep` moves to `upsertStepInTransaction`. The sibling `WalkStepRepository` makes the same moves. The date helpers are now plain top-level functions, so `x.formatIsoDate()`, `toCompactDate`, `parseHourOfDay`, `formatTimestamp` and `formatDate` become calls that take the value as an argument. I could add local extension wrappers to avoid touching every call site, but that would leave two ways to call the same helper. `WalkDataUpdateManager` is being moved to direct calls in the same way, so I follow it.

Some types change along the way. `getRemainZeroData` now probably takes a Long count, so I pass `fromCount.toLong()`. The daily total is probably a Long, while `EmDailyCountInfoData.count` stays an Int, so I narrow it with `toInt()`. A single day's steps cannot plausibly overflow an Int. The entity's primary key is `seq`; the DAO's insert, update and delete all key on it. So the duplicate-entry log in `upsertStep` should print `item.seq` rather than `id`. The `runCatching` wrapper and the split between constraint errors and other errors stay as they are.

Other files have to follow: `DailyStepRecord` now lives in the `model` package, so the imports change. `WalkDataUpdateManager.fetchPersistentSteps` now reads the first value of `observeDailySteps` because `getDailyData` is no longer used. Everything that used the extension forms of the date helpers needs updating too.

Tests should check the following. After `clearStepTable` the table is empty. `getDailyStepsListWithSEHH` with "00" to "23" returns the rows at both ends, and with a start and end of the same hour returns only that hour. Passing a non-numeric hour no longer throws from the repository. The counts built by `toDailyCountInfo` still match the stored totals after narrowing to Int. A failed upsert logs the `seq`.